Image bubbles for file transfers in chat do not work for pictures stored on the device. The bubble has to wait until it knows the picture's width and height before it can size itself. The file-transfer opener already relies on the image loader for this: it needs a request that describes a local picture, a way to report the picture's size to the bubble's listener, and somewhere to cache decoded pictures. The image loader provides none of these today. The goal is for a local picture to decode in the background, be cached by its file path, report its size to the bubble, and then appear.

Today ImageLoader extends ImageRecycler, has a cache and a context, and can cancel pending loads. It has nothing for a picture read from a file path. FileTransferOpener.bindImage checks the request's imageView and path, looks the path up in imageLoader.cache, and on a hit calls ImageLoader.notifyListener and then sets the bitmap, all synchronously. That code expects a request carrying the view, url, path, placeholder, options and a VideoChatViewHolder.ImageSizeListener, plus a static notifier on ImageLoader.

The cache holds AvatarContent, not a Bitmap, so the opener has to unwrap it with getDrawable().getBitmap() and treat a miss as null. While I am in the opener, its getFileName, preparePlayback, bindImage and click handler should use the FileTransfer model instead of Appointment. A cache miss probably starts an ImageLoadTask, which decodes the file with BitmapFactory off the main thread. I will keep the latest task on the loader so it can be reached later.

For the miss path I am writing the callback as a static nested class that holds the loader, a WeakReference to the view, and the request. An anonymous class could keep the view alive after it has been recycled, and the weak reference avoids that. The callback caches the result under the request's path, not its url, because the opener looks it up by path. On delivery it notifies the listener first and then sets the image, the same order as the synchronous path.

Several edge cases need handling. A null decode returns early, so nothing is cached and nothing is reported. If the cache is null, the callback skips the put and still shows the image. If the view has been collected, the bitmap is cached, but the listener is not told and nothing is shown. notifyListener does nothing when the listener or the bitmap is null, and it does not use its context argument. A test should check that a cache hit reports the bitmap's width and height synchronously. It should also check that a miss caches under the path, reports the same point and sets the image. Finally, it should check that a null decode, or a cleared view reference, leaves the listener silent.